The calendar-event handler and the save-to-gallery handler each keep their own copy of the same URL query parsing. It is UTF-8 decoded, the last value wins when a name repeats, and it throws URISyntaxException on a bad URL. Two copies can drift apart. Both handlers should share one implementation so that parameter parsing stays consistent for ad commands.

IMAdCreateCalendarEventHandler has a private extractParamsFromURL. It builds a HashMap from URLEncodedUtils.parse(new URI(url), "UTF-8"), so a repeated name keeps the last value, and a bad URL throws URISyntaxException. The javadoc on IMAdSaveToGalleryEventHandler's private method describes the same behaviour and the same body. Rather than extract a new utility class, I'll widen the gallery handler's method to package-private static and call it from the calendar handler. The gallery version already touches no instance state, so making it static is harmless. The calendar copy then goes away, along with the imports only it used: URI, HashMap, NameValuePair, URLEncodedUtils. Map and URISyntaxException stay, because the caller still uses them.

Behaviour should not change. The existing try still catches URISyntaxException, and the early return when title or start is missing is untouched. Both classes must sit in the same package for package-private access, which I should confirm. A test should pin down UTF-8 decoding, last-wins on duplicate names, and that a malformed URL creates no intent.